The background event proxy keeps one streaming GET open to the core event service, and it can get stuck for good. When core answers with a non-OK status, or when reading or dispatching fails partway through a stream, the connection is never given back. Later attempts then can't open a new one, so events stop arriving. Separately, a listener being added or removed while an event is dispatched can throw ConcurrentModificationException. The proxy should always free its connection and be able to reconnect, and listener registration should be safe during dispatch.

Today the run loop issues the GET and hands a successful response to listenForEvents. On any other status code it only logs a warning and moves on, so the response entity is never consumed. If the connection manager allows only one connection, which the design of a single long-lived stream suggests, that leftover response probably keeps the connection leased and blocks the next request. Inside listenForEvents, rd.close() is reached only when readLine returns null. An exception from parsing or from a listener leaves through the loop and skips the close entirely.

Just moving close into a finally block would not be enough. This stream is effectively endless: the server keeps sending "EMPTY" or "{}" keep-alive lines. Closing an entity stream that has not reached its end makes the client drain it first, so close would hang on exactly the path where we want to get out. So in the finally I check whether the stream is a ConnectionReleaseTrigger, call abortConnection on it, and then close the reader. Aborting after a natural end of stream should do no harm. The instanceof check keeps things working if the stream is ever some other type. For the error-status branch the body is finite, so consumeContent is the right call there. I guard it against a null entity, because an error response may have no body.

The listener problem is simple. addListener and removeListener synchronize on listeners, but both dispatchEvent overloads iterate over it with no lock. I considered holding the lock for the whole dispatch. That would mean running listener callbacks while holding the lock, which blocks registration for as long as a slow listener takes, and it risks lock-ordering trouble if a listener registers something from inside its callback. Changing the field to a copy-on-write list would touch the declaration and whatever else relies on its type, which still needs a look. Instead, a small helper copies the list under the same lock, and both dispatch paths iterate over that copy. A listener added mid-dispatch therefore first hears the next event, and one removed mid-dispatch may still get the current one. I'll update the comment that describes the current race.

The class comment should now say that a connection is either read to its end or aborted on error. Nothing outside this class needs to change for this.

Tests should pin down three things. With a single-connection manager, a non-200 response followed by a 200 still gets the second stream. A listener that throws during dispatch leads to the connection being aborted and a fresh GET being made, rather than a hang. Adding or removing listeners from another thread while events flow never produces ConcurrentModificationException.